GlobalSettingRepositoryFactory, which exposes SettingRepositoryImpl as an AppConfigRepository, and its sibling repository factories are typed against unclear names such as Jd.b_2, Kg.a_2 and Jd.e_2. Readers cannot tell what these factories implement or depend on. They should read as ordinary Dagger factories built on the standard injection types, with no change in behaviour.

Today GlobalSettingRepositoryFactory implements Jd.b_2 and holds its dependency in a field of type Kg.a_2. Both the constructor and create take that type. The static provideGlobalSettingRepository routes RepositoryModule.INSTANCE.provideGlobalSettingRepository through Jd.e_2.checkNotNullFromProvides and then casts the result to AppConfigRepository. The shape matches a Dagger factory, but the names give no hint of that. I will point them at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I will use fully qualified names rather than new imports, so the import block stays untouched and the edit stays narrow. I will keep the raw, non-generic Provider for the same reason.

Behaviour has to stay the same. The module call is still wrapped in checkNotNullFromProvides, and the cast to AppConfigRepository stays. The same rename applies to the other factories: JoinRepositoryFactory, InviteRepositoryFactory, KageRepositoryFactory, KtIptvRepositoryFactory, GlobalRepositoryFactory and KinolinkRepositoryFactory. The overridden method further down probably calls providerProvider.get(), so I still need to check that it compiles against javax.inject.Provider. I also need to check that callers passing Kg.a_2 instances now pass real providers. A test should pin down two things: provideGlobalSettingRepository returns the module's instance, and it throws when the module yields null.